The status fragment hard-codes raw literals where the Android framework already defines named values. It passes a bare millisecond count for the relative-date resolution, a bare integer for the grid orientation, and a string action for the media-scan broadcast. Readers have to look up what each literal means, and a typo in a string would fail silently. The code should use the framework's named values with the same behaviour, matching the cleanup being made across the other status screens.

Right now the fragment builds each status's date with DateUtils.getRelativeTimeSpanString and a resolution of 60000L. It lays out the RecyclerView with new StaggeredGridLayoutManager(2, 1). After copying a file it sends an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All three work, but only the comments explain them ("rounded to whole minutes", "Two columns, vertical orientation"). The action string is typed by hand, so a misspelling would compile and then do nothing at runtime.

I want to swap each literal for its framework name: DateUtils.MINUTE_IN_MILLIS, StaggeredGridLayoutManager.VERTICAL and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants carry exactly the values the literals encode, so behaviour stays the same. Dates still round to minutes and stay frozen at scan time, the grid is still two vertical columns, and the scanner still indexes the copied file. I'm keeping this a naming-only change. Replacing the deprecated scan broadcast or refreshing dates live would change behaviour and belongs in separate work. I'm leaving the column count of 2 as a literal because no framework constant names it. The same cleanup is going into the parallel status fragment, the share listener, the permission check and the save listener, so the screens stay consistent. The fragment already imports DateUtils, Intent and StaggeredGridLayoutManager, so no new imports should be needed here.

Since nothing should change at runtime, a test can check that the date string for a file modified a few minutes ago comes out the same at minute resolution. It can also check that the layout manager is vertical with a span count of 2, and that the broadcast after a save carries the media-scan action with the destination file's URI.